The financial-proof label builder relies on project-local helpers, `com.TextConcat` and `com.ChannelReceiver2`, for joining text pieces and for its index-overflow guard. It should rely on the standard Android and Kotlin library equivalents instead, so that this screen no longer depends on those in-house shims. The labels it produces must stay exactly as they are: the same separators, no leading blank lines, and the styling carried over.

`LabelBuilder` walks the text elements and builds up a `CharSequence`. List items get a single "\n" before them and text elements get "\n\n", but only once the label is non-empty. Anything else adds "". If the running index goes negative, it calls `ChannelReceiver2.throwIndexOverflow()` and then `throw null`. The joining goes through `TextConcat.concat`, a helper whose meaning is unclear from its name alone. What I need is for it to behave like `TextUtils.concat`, which keeps spans and returns a `CharSequence`. The sibling classes in this package are already moving off `CollectionHelpers` and `CollectionChecks` and onto `kotlin.collections.CollectionsKt`. So I'm switching this file to `android.text.TextUtils` and `CollectionsKt.throwIndexOverflow()` to match, rather than keeping a private wrapper around.

The separator logic, the `label.length() != 0` checks and the `getValue().get(0)` read stay as they are. Only the call targets change. One edge case is that an empty first element leaves the label empty, so the next element still gets no leading separator. That is the current behaviour, and it holds. Once all callers have moved, whether the old helper classes can be deleted still needs a look. A test should pin down list-then-text output, where the text gets its blank-line separator, and a first element with no leading newline. It should also check that spans on the element values survive in the result.